The empty-state block in app.ui.language (EmptyBlockKt) is hard to read and maintain. Most of the types and helpers it uses go by short, meaningless names such as l1_2, a2_2, p3_2, m2_2, v0.b_2, i2.h_2 and k_2, so nobody can tell at a glance which is text, colour, alignment, padding, border or a dp value. It should refer to the real Compose types by their readable names, with no change to what the block renders or how it behaves. The neighbouring language-settings and dropdown files are getting the same cleanup, and this one should match them.

EmptyBlock lays out a Column with horizontally centred children and 16 dp of horizontal padding. Inside it sits a message text with centred alignment, a 12 dp spacer, and a clickable "try again" row. That row has a 1 dp border, rounded 12 dp corners, 8/2 dp padding, an icon, a 4 dp spacer and a second text. All the logic is there, but many owner types are opaque aliases. Updater calls go through p3_2.a and p3_2.b, the skippable wrapper through m2_2, text through a2_2.b, dp values through i2.h_2.m, alignments through v0.b_2 and its inner types, padding through the foundation layout k_2, and the border, clip and shape helpers through r.e_2, x0.e_2 and a0.g_2. Reading the file means translating each of these in my head.

The fix is to swap each unclear owner for the Compose class it stands for and leave the call sites the same. l1_2 becomes Color, a2_2 becomes TextKt, p3_2 becomes Updater, and m2_2 becomes SkippableUpdater. v0.b_2 and its nested a_2, b_3 and c_2 become Alignment.Companion, Alignment.Horizontal and Alignment.Vertical. i2.h_2 becomes Dp and g2.j_2 becomes TextAlign. The two k_2 padding helpers become PaddingKt, and the foundation e_2 becomes ClickableKt. r.e_2, x0.e_2 and a0.g_2 become BorderKt, ClipKt and RoundedCornerShapeKt. The icon source qj.b_2 becomes FeatherIcons. The related files in this package map k0.* to androidx.compose.runtime and e0.a2_2 to TextKt in the same way, so I keep the same mapping here for consistency.

I am deliberately not renaming the member names: .a, .b, .g, .i, .m, .e, .c, .f, .j and .k stay as they are. I could go further and rewrite each call to the idiomatic API, such as Modifier.padding, Text or Arrangement. But that changes argument shapes, default masks like 65018 and 65530, and the $changed bit arithmetic such as dirty & 14 and (dirty >> 3) & 14, and any mistake there silently alters recomposition behaviour. Renaming owners only is a mechanical, reviewable step that keeps the arguments, the group keys (-483455358, 693286680, 2058660585, 1157296644) and the trace string exactly as they are.

The risk is in resolution. Each new qualified name has to resolve to a class that actually exposes the member being called with that signature. Examples are Alignment.a as the companion instance, Dp.m taking a float, TextAlign.g wrapping TextAlign.b.a(), and FeatherIcons.a. I need to check each of these against the libraries on the classpath rather than trust the mapping. Fully qualified names like androidx.compose.ui.unit.Dp are written inline in several places. An import would read better, but the inline names are kept as written. u_2.a still wraps the icon and stays as it is, so I should check that it still resolves once qj.b_2 is gone. Removing the old imports must not leave anything else in the file pointing at them.

The other files in this package change in step, and further ones probably do too. Mixing the two naming schemes within a module would be confusing, so any caller of EmptyBlock or of the shared SpacerKt and RoundIcon helpers should still compile without edits. EmptyBlock's own signature does not change.

For verification, the first gate is that the module compiles with no leftover references to the old aliases. Beyond that, a UI or screenshot test of EmptyBlock should confirm the same output as before. That means the centred message, the bordered rounded button with its icon and "try again" label, and the click still invoking onTryAgain, with the remembered handler rebuilt only when that action changes.